Every read from the shared-preferences helper needs a hand-written cast at the call site, such as (String) for the token, project id and phone, or (int) for the user id. This is noisy, easy to get wrong, and repeated across fragments, activities and models. Reads should come back already typed to match the default value passed in.

SPUtil.get currently returns a plain Object, so each caller casts it. In this fragment, initData casts the "userpoject" and "token" reads to String, and the login redirect casts "userphone". The same pattern appears in the quick-phrase screen, the feedback screen (including an (int) cast on "userid"), the report fragment and ChatModel. I plan to make get generic, so its return type is inferred from the default argument. A String default then yields a String and an int default yields an Integer that unboxes. Every call site can drop its cast without any change in behaviour.

The helper itself probably picks the preference getter from the default's runtime type, and that logic stays the same. Only the signature and an internal unchecked cast change. A type mismatch still fails at the call site, as it does today, because the compiler inserts the cast. The rest of the project needs a search for leftover casts. A test should confirm that a stored string and a stored int round-trip with their types, and that a missing key returns the default.